The `launcher` enum that says whether a build is one-player against the computer or two players on one device is named `Analytics`. The name hides what it means and misleads anyone wiring it into providers or screens. It should be renamed to match its meaning, with no change in behaviour.

The enum in `launcher` has the values ONE_PLAYER and TWO_PLAYER, and its doc comment calls it the play mode of this build. Yet its name is `Analytics`. `ChooserScreenProviders` takes it as `Provider<Analytics>` in a field and in a constructor parameter named `audioFactory`, which makes it look like a tracking service. I am renaming the type to `PlayMode`, so this file needs its import and both generic types updated.

The rename is a compile-time break, so every user has to move in the same step. That includes the settings screens, `ProfilePageFactory` and its provider, `StoreDependencies` and its provider, `GameProvider`, and probably other injection points I still need to find. Any code matching on `Analytics.ONE_PLAYER` needs checking too. I am leaving field names such as `audioFactory` and `analyticsProvider` alone to keep the change a pure type rename, though they are still misleading. Because behaviour does not change, a test only needs to confirm that each provider still gets and returns the same enum value.